The review screen labels (rating, price, comments, submit, and so on) probably come out empty when the labels JSON is parsed. The JSON uses keys like "lbl_rating" and "lbl_submit", which differ from the field names. Each label should be filled from its key so the store review screen shows real text.

ReviewLabels already uses Gson, and its class comment says each field comes from the JSON key named in its annotation. Today that annotation is app.json.JsonKey. Gson on its own only reads its own SerializedName. Unless something registers a naming strategy that understands JsonKey, which I still need to check, Gson falls back to the Java field names. ratingLabel never matches "lbl_rating", so every label stays null. The Store model has the same kind of problem with an unclear annotation, c_2, and it is moving to SerializedName in the same way.

I will swap each JsonKey for Gson's SerializedName and keep the key strings exactly as they are. I will not write a custom FieldNamingStrategy or TypeAdapter, because the standard annotation is the direct fit and needs no extra wiring. Field names and getters stay the same, so callers are not affected. Keys missing from the JSON still leave their fields null, as before. Once JsonKey has no users left, it may be dead, and I need to search for other references before removing it. A test should parse a JSON object that holds all ten lbl_ keys with Gson and assert that every getter returns the matching value.